In the bind-card dialog, the SMS "send" button starts counting down as soon as the dialog opens, before any code has been requested. It should keep its idle label until the user fills in card and phone and taps send. Then it should count down and stay unclickable meanwhile, so users aren't misled or blocked.

The bind-card dialog probably starts its countdown timer when it is created or shown, not when a code is actually sent. So tv_Send changes its label right away even though nothing was requested. The fix is to start the countdown only after a send is triggered with a card number and phone number entered, ideally once the request has gone out. Guarding the label update inside the tick would still leave a timer running for nothing. Where the timer lives in the dialog and its send handler still needs a look. I should also make sure the timer is cancelled when the dialog goes away.

The test opens the dialog from the card list via titleRightBtn and records the tv_Send text. It waits past a second and idles the main looper, then checks that the text has not changed. Next it types CARD and PHONE and clicks send. It waits until the label reads a two-digit number starting with 5 and asserts that the button is no longer clickable.